The alumni presenter is out of step with the app's language handling. The current language is now a numeric code, not a string, but every alumni request still keeps it as text before handing it to the HTTP layer, so the presenter no longer builds. This covers service status, user init, contract, labels, lists, reports, deletes, comments, praise, details, unread counts, user info, forward and praise lists, refresh, adding friends and the MP list. Every alumni call should send the same numeric language value the rest of the app uses. Callers should see no other change in behaviour.

Each request method in AlumniPresenter follows the same pattern. It reads the language with LanguageUtil.getLanguage(context), stores it in a local String named lang (language in getMyMpList), and passes it as the first argument to the matching HttpHelper call. That call is alumniIsOpen, userIsInit, getAlumniContract, saveAlumniUser, getAllLabel, getAlumniList, getModelAlumniList, getReportReason, report, deleteDynamic, commentDynamic, prasie, dynamicDetail, unReadMsgNum, getAluminUserInfo, forwardList, fabulousList, getDynamicForwardUser, the refresh request, addAlumniRooms or getMpList. After that comes the usual applySchedulers and autoDispose chain.

The problem is only the type of that local. The language helper now probably returns an int code, and the HttpHelper alumni endpoints probably take that int as their first parameter. A String local can no longer hold the result, so I need a look at both signatures to confirm before I settle on the fix. The rest of each method, meaning how bodies are built, which listener callback fires, and the toasts on failure, has nothing to do with the language type and stays as it is.

I could convert at the boundary with String.valueOf and leave the locals alone. That only works if the HTTP methods still accept strings, and if they have moved to int the conversion would just move the mismatch one step. It would also keep two representations of the same value alive. I could also hoist the language into a single field read in the constructor to avoid the repetition. I don't want that, because the user can switch language while the presenter is alive, and reading it fresh on each call is what keeps requests in the current language. So the smallest correct fix is to declare each local as int and leave the read where it is, once per call.

For edge cases, report and deleteDy log their TalkingTools event before the language is read and the request is sent. That order stays the same, so failed attempts are still counted. The comment path also counts its list-reply event before reading the language, and that stays too. In getMyMpList the variable is called language, not lang, so I change its type and keep its name. The two getAlumniList overloads, one with an AlumniBody and one without, both need the change. The int also drops any question of a null language string reaching a request, though whatever default the helper returns for an unknown locale is its own concern.

Other code probably needs the same treatment. Any other presenter or activity that stores getLanguage in a String will break the same way, and the HttpHelper and Retrofit interface declarations must agree on int. How the value is serialised, as a header, query or body field, is worth checking so the server still gets the value it expects. I'll search the whole project for getLanguage callers instead of assuming this file is the last one.

A test should pin down two things. First, each alumni request built by the presenter carries the numeric language code the helper returns. Second, if the app language changes between two calls on the same presenter, the second request carries the new code. A build check that every getLanguage call site compiles against the int return type covers the rest.